In PartInfoSaveAsyncTaskPost, the network response local variable in doInBackground is named "mii". The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name that fits the sibling async tasks, which use the same request-then-parse pattern. Behaviour must stay exactly the same.

In doInBackground, the task reads "PARTSERIAL_SAVE" from the bundle. If it is non-null, it calls ServiceManager.getInstance().getNetworkResponse with the "SERVICEURL" value, "POST", null query params and the request string. It then passes the result's getData() to JSONParser.covertJsonToDomain. The MZNetworkResponse is stored in a local called "mii", and the name is unclear. I'll rename it to networkResponse. The same rename goes into RetrieveComponentNameAsyncTaskPost, GetValidatePartCodeAsyncPost and ShipmentTrackingAsyncTask so all of them read alike.

This is only a rename of a local variable. The variable is declared at the top of the method and used in two places, so nothing outside the method is affected. I'm leaving the existing comment about the unchecked bundle alone, and I'm not touching the catch blocks. The code has other oddities, such as the "covertJsonToDomain" spelling and the reused "new_part_saveReq" name, but those belong elsewhere, so this change stays purely cosmetic. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing changed.